The user-module screens call the shared click and list helpers under many different names, such as clickNoRepeat, singleClick, clickDebounced, clicks and clickViews. Several activities also still extend the older base activity classes directly. We want one consistent helper API across these screens and Hilt-generated base classes, so that the module builds against the current common library and the screens behave the same.

In RevokedAccountActivity the top bar's back button uses clickNoRepeat to call finish(), and the class extends BaseVmActivity while also carrying @AndroidEntryPoint. The common extensions now expose setOnSingleClick as the debounced single-view click, so I swap the import and the call. The behaviour stays the same: a single tap on btnLeft finishes the activity. The other screens in the module need the same treatment. Their clickDebounced and singleClick become setOnSingleClick, and the multi-view clicks, clickViews and clickDebouncedAll become setOnClick. setupRecyclerView becomes init, textValue becomes textString, and parseState moves to the provider.net package.

For the superclass, I point the activity at Hilt_RevokedAccountActivity with the type argument and layout id. That matches DepartmentsActivity, which already does this, and it keeps dependency injection explicit instead of relying on bytecode rewriting. I still need to confirm that the generated base accepts the generic VM parameter and that this file's parseState import already points at provider.net. A compile of the module, plus a quick check that the back button finishes each screen only once when tapped rapidly, should cover it.